Our composable restart lambdas and launched coroutine blocks implement an unclear two-argument interface, c7.p_2, whose single method is named e. Callers and readers cannot tell that these are ordinary Kotlin function values. They should be real Kotlin function types, so they interoperate with the standard runtime and read clearly.

PaletteLambda is PreviewFrame's restart. It holds the wallpaper, four flags, four values and the changed mask. Its e(composer, changed) calls WallpaperSettingsKt.PreviewFrame with those fields, casts composer to s0.q_2, passes s0.r_2.B(this.changed | 1) and returns Unit. The same pattern of c7.p_2 with e appears in the other restart lambdas and in the coroutine blocks launched for grid scrolling, shuffling and preview sharing. The one-argument c7.l_2 is used the same way, for example by ThemeSelector's onSelect. These interfaces duplicate kotlin.jvm.functions.Function2 and Function1, and since they are local types, nothing typed as a standard function can accept them.

I'll have PaletteLambda implement Function2 and rename e to invoke, leaving the body untouched. Renaming the method alone would not help, because the type would still be local. Every implementer and every call site has to move together: fields typed c7.p_2, calls to .e(...), and casts to c7.l_2. Otherwise code that calls invoke on a Function2 will not reach these objects. A test should check that invoking PaletteLambda still calls PreviewFrame with the same arguments and the changed value or'd with 1.